The bind-phone test in LoginFragmentTest opens the bind page as a fragment on top of the bookshelf activity. In the app, though, binding a phone is a separate screen hosted by LoginActivity. The test therefore misses the real screen and never checks that the screen closes and reports success to its caller. Its screenshots can also catch a leaving page mid-animation and come out blank or half-drawn. The test should drive the real bind activity, confirm it finishes with an OK result after a successful bind, and produce clean screenshots for any activity.

Right now the bind-phone part of the test calls openAccountPage(shelf, LoginPresenter.LAUNCH_BIND_PHONE), which hosts a LoginFragment inside ActivityBookShelf. It takes the form from that fragment's view and screenshots the shelf. The real screen is LoginActivity started with LoginPresenter.KEY_LAUNCH_TYPE set to the bind launch type, so the test misses that activity's behaviour. The most important part of that is that it finishes and hands a result back. The screenshot helper is also typed to ActivityBookShelf, so it can't capture any other activity.

I'll build LoginActivity through Robolectric.buildActivity with an intent carrying the bind launch type. I call setup() and idle the main looper, then find R.id.login_pcode directly on the activity. Going through openAccountPage with a different host isn't an option, because it is tied to the shelf, and a fragment can't tell us anything about the activity's result. After the success toast I wait for loginActivity::isFinishing. Then I assert that shadowOf(loginActivity).getResultCode() is Activity.RESULT_OK. Together those pin down the contract the caller relies on. The existing assertions on the stored phone and on the server mapping for userOfPhone stay the same.

The screenshot helper widens to take any Activity. The tricky part is timing. View animations only start on their first draw, so a page that is leaving stays drawn until its animation ends. With only one draw after idling, a transition that has never been drawn hasn't really begun, and the capture can show stale or overlapping content. So I draw once to kick off any pending animations and idle a second. Then I draw again, because that may start animations for views that appeared meanwhile, and idle again. Finally I erase the bitmap to transparent and do the real draw, so leftovers from the warm-up passes don't bleed into the saved image. The earlier idleFor call only comes later in this sequence.

Edge cases to keep in mind: idling on a screen with no animation just costs simulated time. The extra draws on the shelf screenshots elsewhere in the test should produce the same or cleaner images. If LoginActivity ever stopped calling finish or set a different result, the wait or the result assertion would fail loudly, which is exactly what the test should catch. Two imports are needed, Activity and LoginActivity.